When an XML element is serialized back to a string, attribute values and text content are written out raw. A value such as A&"B or text such as x < y & z produces malformed XML that cannot be read back. Both should be escaped.

In XMLUtil.xmlToString, each attribute is written as its name, then a separator, then node.getAttribute(attrName) appended directly, then a closing quote. Character data children are appended with getData(). The DOM returns unescaped values, so an ampersand, less-than sign or double quote goes straight into the output. With a double-quoted attribute, a " breaks the attribute early. I want the attribute value to pass through escapeIt(…, false), and character data to go through beautify(subNode), which probably escapes text nodes the same way. That helper still needs a look to confirm it.

The test in BeautifyTest parses an element whose attribute contains &, " and &amp; entities, and whose text contains &lt; and &amp;. It serializes the element and checks two things: that the output contains escapeIt("A&\"B", false) followed by a quote, and that it contains '>' followed by escapeIt("x < y & z", false). Building the expected strings through escapeIt keeps the test independent of the exact entity spelling. It still pins down that the value sits where the attribute and the text belong.